The Scan & Go facade no longer matches the updated Lorrilix core library. The providers, voucher model, payment-success view and cart footer have changed their APIs, and the app's sync entry point has moved as well. Beyond building again, two callbacks need to be clear: opening coupon details should toggle that coupon's voucher, and passing the active coupons should bring the redeemed vouchers in line with them. The post-payment sync should log whether it succeeded or failed. Without this, Scan & Go cannot ship and coupons do not reliably show up as vouchers in the cart.

Right now the facade reaches every core service through getter-style calls such as SiteRepositoryProvider.getRepository(), CartRepositoryProvider.getRepository(), ReceiptRepositoryProvider.getRepository(), APICallerProvider.getApiCaller().getSiteRestService() and ContextProvider.getContext(). It registers itself as a factory through setter methods like IntentProvider.setProductIntentFactory and the various setFactory calls. It also reads discountedTotal as a property and treats PaymentSuccessView's container as non-null. The updated core exposes these as Kotlin properties instead: repository, apiCaller, siteRestService, context, productIntentFactory and factory. It also has getDiscountedTotal() and a nullable container, so every one of these call sites has to move over. SGCartFooterLayout now takes keepScanningOnClickListener as an assignable property rather than through a setter.

The two handler.post calls in showCouponDetails and setCartItems hand over runnables with unclear names, built from com.lorrilix.core.product.b_2 and an integer tag. The same goes for the two subscribe callbacks after payment. Nobody can tell from this file what they do. I am replacing them with plain lambdas that say what happens. Showing coupon details converts the model with toVoucher and toggles it on VoucherRepositoryProvider.repository. Setting the cart items reconciles the redeemed vouchers against the active coupons. The post-payment sync now goes through getComponents().syncList(true, SyncSource.AndroidLifecycle) in place of syncManager().syncAll(true). Its callbacks log success and failure with Timber, so a failed sync shows up in logs rather than disappearing. I still need to confirm that AndroidLifecycle is the right source value for this caller.

For the reconciliation I map each active coupon to a voucher and read redeemedVouchers.value, which is itself a resource, so the list sits at .value. Toggling an already-redeemed voucher switches it off. So I first toggle every redeemed voucher that is not among the coupon vouchers, and then toggle every coupon voucher that is not yet redeemed. Doing it the other way would risk un-redeeming something I had just redeemed. I keep this in the facade as a small private helper rather than putting it in the core repository, because the coupon-to-voucher mapping belongs to the app.

There are edge cases. When the redeemed list has not been loaded, vouchers?.value is null. The first pass then does nothing, and the contains fallback of true makes the second pass skip every coupon, so no toggle happens at all. Membership checks rely on Voucher equality, which is probably data-class equality over all fields. Two vouchers built from the same coupon only match if toVoucher is deterministic, and that still needs a look on the core side. With a null container, addView and removeView are skipped, but hideSuccess and showSuccess still run.

toVoucher has to follow the renamed constructor. title becomes name, eanCode becomes id, now taken from model.extractEanPart(). showFrom and showTo become validFrom and validUntil, and redeemableState becomes redeemState. VoucherDetails now takes detailsTitle and detailsDescription. The new conditions, fineprint and requiredLoyaltyPoints fields are passed as null. VoucherImage uses iconImageUrl, thumbnailImageUrl and detailImageUrl, all filled with productImageUrl. The imports change to match: VoucherRepositoryProvider, SyncSource, getComponents and syncList come in, and the old syncAll, syncManager and shared subscribe imports go away.

Tests should cover toVoucher's field mapping, including the nulls and the unchanged !! on joinWithSpace. For the reconciliation they should check three cases. A redeemed voucher with no matching coupon is toggled exactly once. A coupon whose voucher is already redeemed is not toggled. Nothing is toggled while the redeemed list is null. They should also check that showCouponDetails posts exactly one toggle for the converted model, and that a sync failure after payment is logged rather than thrown.